Several tests in the effects test class keep the summoned entity in a single-letter local named `e`. It appears over and over in the animation-lock, trypanosomiasis, flying-speed-up and toxic-fumes tests: in command strings, in `instanceof Mob` checks and in assertions. A one-letter name is hard to scan and hard to search for, and it reads like an exception variable. I want these locals to have a descriptive name, used the same way in every one of these tests. Test behaviour must not change at all, so this is purely for readability and for the people who maintain these tests.

Four tests in this class follow the same pattern. Each loops over `WHO`, summons an entity with `summon(id, 0, 64, 0)` and keeps it in a local `LivingEntity e`. That `e` is then used everywhere: concatenated into `effect give #` commands through `m_19879_()`, pattern-matched with `instanceof Mob mob`, pushed with `m_20334_`, and checked through `m_20184_()`, `m_21023_` and `m_21124_`. The trypanosomiasis test alone uses it more than half a dozen times. A bare `e` says nothing about what it holds. It is also awkward to grep for, and a Java reader tends to expect it in a catch clause.

This is about readability, not behaviour. I plan to rename the local to `entity` in every one of these tests. It matches the declared type `LivingEntity`, it is plain, and it does not clash with the `mob` pattern variable the animation-lock test already uses. I thought about `living` or `target`. `target` hints at combat or AI targeting, which might confuse someone reading about pathing. `entity` is the obvious neutral word.

Another option is to pull the repeated "summon, then run effect give #id" into a helper, since the code nearly asks for it. I am not doing that here. Each test uses the entity differently after summoning. The toxic-fumes test even applies the effect directly with `m_7292_` and a `MobEffectInstance` rather than through a command. A helper would change how the tests read and widen the scope past a rename. I also leave the unclear method and field names such as `m_21573_` and `f_82479_` as they are, because they belong to the API under test.

The edge cases are about scoping. In the animation-lock test the pattern variable `mob` is declared three times in separate `if` statements. Renaming the outer local must not collide with any of them, and `entity` does not. Every use inside the string concatenations also has to move over, including the second `trypanosomiasis 20`/`40` pair. Otherwise the code will not compile, or worse, it could pick up a field named `e` if the `Host` base class has one. I should check `Host` for any member called `entity` that the new local would shadow. Shadowing a field would still compile, but it could hide confusion later. The assertion messages use `id` or fixed text, so none of them mention `e` and they stay as they are.

Nothing else in the project needs to change. The local is private to each method. The tests between these hunks, around the middle of the class, probably need a look to keep the naming consistent, though I am only touching the four methods that use `e` this way.

No new test is needed. The check is that the class compiles and every existing test passes the same as before. In particular, the stillness assertions (zero x and z motion after `tick`), the navigation-done checks, the sleepwalking duration of 300, the broken-tank duration of 60, and the `ticked 2` output for toxic fumes should all still hold for every id in `WHO`. If any of these results changes, the rename touched something it should not have.